The Global Mirror driver's session state is compared and assigned as bare integers (0, 2, 3, 7, 9) in the master selector, pollers and master-config code. A reader has to guess what each number means, and comments like "0 is the NOSESSION state" are the only hint. I want these checks to read by state name, with no change in behaviour, so the state logic is easier to follow and harder to get wrong.

In the master selector, `setupMasterConnection` resets the driver to state 0 when no master candidate is stored. It also decides whether to keep the same master by testing `driver.getState() != 0`. That test is combined with a non-null candidate check, or with `masterConfigIsShared`. The 0 means "no session", but nothing in the code says so. Other classes do the same. `GMRemovedPolling` compares with 0, and `GMJoinedPolling` compares with 2 for running. The master-config code treats anything `> 2` as suspended. `PausePoller` sets 0, 3, 7 and 9 for no session, paused, paused with consistency, and paused without consistency. I plan to use named constants on `ESSGMDriver`, as `STATE_NO_SESSION`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_PAUSED_CONSISTENT` and `STATE_PAUSED_NOT_CONSISTENT`, and replace the literals at every call site.

An enum would be tidier. But the state is stored and persisted as an int, and the `> STATE_RUNNING` ordering check relies on numeric order. Int constants keep the stored values and comparisons exactly as they are. The values must match the literals they replace. The operator precedence in the `&&`/`||` conditions stays untouched. Existing tests of master selection, pause handling and suspended-master counting should pass unchanged. A small test fixing each constant to its numeric value would catch any later renumbering.